When a mailbox's details screen is opened without a group, for example for a mailbox that only has notifications switched on, it still offers "Remove from group". There is no group to remove it from, so that action is meaningless and confusing. Without a group, the screen should still offer "Notify me" and the other actions, but not "Remove from group".

The ScrMailbox constructor builds cellRemove and cellSwitchNtf together inside a single check: group != null || rt.cfg.mailboxShouldNotify(mailbox.MailboxID). If the screen is opened with a null group for a mailbox that has notifications on, that check passes, so the remove cell is created. calculateRows gives a row only to cells that are non-null, and the remove cell is non-null, so the list ends up showing "Remove from group" with no group behind it. I could split the condition into two separate blocks. The smaller fix is to keep the shared condition and create cellRemove only when group is non-null, leaving it null otherwise. The notification cell and buttonSwitchNtfSetImage stay exactly as they are now. Because calculateRows already skips null cells, nothing else in the row layout should need to change. I still want to check that the remove click handler and any other use of cellRemove cope with it being null. I'll also reword the class comment and the inline comment so they no longer claim the remove action exists when the group is null.

For the test, I'll sign in as 200 and switch notifications on for mailbox 1005. Then I'll push a ScrMailbox with a null group, let it settle, and gather the texts of every adapter row. The assertion is that "Notify me" appears and "Remove from group" does not. That pins both halves: the notification action survives, and the remove action is gone.